The comment screens, this "comment me" screen and the comment list, plus the shared address listener, talk to the Baidu location SDK through opaque short names such as e_2, g_2 and b_2 and single-letter methods like a, b, h and i. Nobody can tell from reading the code what is being configured or when location starts and stops, and it does not line up with the SDK's documented API. I want these screens on the SDK's normal public location API. Locating must behave exactly as it does now, and the province, city and district must still reach the address callback.

Right now the activity builds an e_2 client from the application context and registers a b_2 listener (an AddressListener wrapping addressListener) with b. It configures a g_2 option object, sets the g_2.a_2.Hight_Accuracy mode, the "bd09ll" coordinate type and a span of 1000, then makes eight boolean calls (a, b, c, e and g with true; j, i and k with false) and hands the object over with a. The client starts with h in setup and again in onResume. Two later lifecycle overrides check for null and then call i to stop. Probably these are onPause and onDestroy, as in the list screen. The code works, but none of these names say what they mean.

I want to keep every setting and simply name it. So the client becomes LocationClient, the option object becomes LocationClientOption, and the listener becomes BDLocationListener. The opaque calls map in order to setLocationMode, setCoorType, setScanSpan, setIsNeedAddress, setOpenGps, setLocationNotify, setIsNeedLocationDescribe, setIsNeedLocationPoiList, setIgnoreKillProcess, SetIgnoreCacheException and setEnableSimulateGps. Then setLocOption, registerLocationListener, start and stop. The boolean values stay exactly as they are: five true, three false. I could wrap the SDK in a small helper that both screens share, since the setup is duplicated nearly line for line. But that is a refactor on top of a rename. I would rather keep each screen's structure the same so the behavior is easy to compare.

This cannot change one file at a time. The AddressListener interface class has to implement BDLocationListener and override onReceiveLocation(BDLocation) in place of onLocation(LocationResult). If it doesn't, neither activity compiles. CommentListActivity needs the same replacement, including its fully qualified listener field. Any other class that still imports the short names needs a look too. The SDK jar the project links against probably has to expose the named API, so the build setup needs checking. The "Hight_Accuracy" spelling is the SDK's own enum constant, so I keep it as written.

For testing, I would pin down that AddressListener forwards getProvince, getCity and getDistrict from a BDLocation to the callback unchanged. I would also check that the option handed to the client has high-accuracy mode, "bd09ll", a scan span of 1000 and the same boolean flags as before. On the device side, the screen should get a location on open, stop when it leaves the foreground, and resume after returning.